The measurement list adapter, the result calculation screen, the PDF report exporter and the measurement overlay each call the exam result model by different names for the same things. That covers the map of entries, the "has this been measured" check, the lens width used for the mandatory distance, and the per-kind value getters. Because the names don't agree, the code doesn't build against one consistent model and is hard to follow. I want every caller, starting with the adapter, to use the model's single agreed vocabulary, with no change to what the list shows.

Today the adapter's bind logic reads `measurements.entries`, asks each entry `isEntered()`, falls back to `measurements.mandatoryDistance` for `MANDATORY_DISTANCE_1`, and picks a value through `diameterValue`, `singlePointValue` or `twoPointValue` depending on the size of `item.getPointList()`. The code that builds the sections copies `measurements.entries.values()` three times: once for the mandatory rows, once for the not-measured items and once for the measured items. Other callers of the same model use yet other names. The result screen uses `isComplete`, `getZeroValue`, `getSingleValue`, `mandatoryDistance` and `isLeftDiameterSet`. The PDF exporter uses `edgingDiameter`, `singlePointDiameter`, `doublePointDiameter`, `name`, `date` and `isLeftEdgingPresent`. One model can't satisfy all of these, which is the real problem.

I'm settling on one set of names and moving every caller to it. The map is `measurements`, and the per-entry check is `isMeasured()`. The lens width is `examLensWidth`. The value getters are `getValueWithoutPoints`, `getValueForOnePoint` and `getValueForTwoPoints`. The edging checks are `hasLeftEdging`/`hasRightEdging`, which the adapter already calls, and `hasFallback` also stays as it is. I considered keeping aliases for the old names, but that would keep the split alive. Renaming at the call sites keeps the model's surface small and makes every screen read the same way. In the adapter, the field holding the model is itself called `measurements`, so the map access becomes `measurements.measurements`. That looks odd but it is accurate, and renaming the adapter field is a separate concern.

Behaviour has to stay exactly the same. An item shows "N/A" when it is not measured and has no fallback, unless it is `MANDATORY_DISTANCE_1`. `MANDATORY_DISTANCE_1` in that state shows the lens width in mm and is never N/A. The edging diameters are forced to 0 when their side has no edging. Any value that is not above zero shows N/A and leaves `s` empty for the manual-entry listener. The section builders keep the map's iteration order for the mandatory rows and sort the other two sections. They still exclude `VERTEX` and the edging diameters. The comment saying `isEntered()` throws when `entries` lacks the item should be checked against the new map access; the null risk is unchanged.

Elsewhere the same rename lands in the result screen, the PDF exporter, the overlay view and the click listener. While I'm in there, the exporter and the overlay should copy the points list before appending the last point. Otherwise they would mutate the exam's own stored points. The result screen also moves from `getExamResult` to `getExam`, and its obscure toolbar and bottom-bar calls get readable names. Any remaining references to the old names probably still need a search across the project.

A test should bind rows for three cases: an unmeasured item without a fallback, `MANDATORY_DISTANCE_1` unmeasured, and items with zero, one and two points. It should then check the displayed text, including the "N/A" and " mm" suffixes. It should also assert that section membership and order match what they were before. For the exporter and overlay, a test should confirm that drawing a single-point measurement leaves its stored point count at one.